In CapsuleListDetailsActivity, the intent's extras bundle is held in a local named `jk`. The name is unclear and says nothing about what the variable holds. I want it renamed to something descriptive so the screen setup code is easier to read and maintain. Behaviour must not change.

Right now the activity calls getIntent().getExtras() and stores the Bundle in `jk`. That bundle is read twice. The first read gets "capsule_title" for toolbar_title. The second, after the back-button listener is set up, gets "capsule_web_link" and overwrites the placeholder url taken from Const.FETCHED_SUB_COURSES_NAME. Nothing is broken. The problem is that `jk` is meaningless, so a reader has to trace the assignment to learn it is the intent extras. I'm naming it `extras`, which matches the Android API it comes from.

This is a local rename only. Both read sites change to `extras`, and the keys and read order stay exactly as they are. Nothing outside this method can reference the local, so no other file is affected. I'm deliberately not adding a null check on the bundle or changing the url placeholder in the same edit. Either would alter behaviour, and this change should stay a pure readability fix.

For a test, launching the activity with both extras set should still show the title in the toolbar and load that link in the WebView.